The patient summary never loads. Its request goes to a malformed address, because it is built differently from the other web service calls. Even when a reply does arrive, the task's result stays empty. I want the summary fetched from the right endpoint and its reply passed on.

GetPatientSummary builds SOAP_ADDRESS by joining Constant.SOAP_BASE_ADDRESS straight onto "NurseModuleWSCId.asmx?op=GetPatientSummary" with no separator. A comment on it says this only works if the base ends with a slash. Other tasks such as UploadProfilePic put the slash in front of the service path instead. So the base address probably has no trailing slash, and this one URL comes out wrong. I will use the same leading-slash form as the other tasks rather than add a slash to the shared constant, since changing the constant would double the slash everywhere else. The comment then no longer applies, so it goes.

The second problem is the reply. After envelope.getResponse(), the text is logged and parsed as a JSON array, but the task's result field keeps its starting value of "". Whatever reads result, probably the return value or onPostExecute, therefore sees nothing. I will store the response in result before parsing, so it is kept even when the reply is not a JSON array. A test should check the requested address and that result holds the server's reply.